Tappable text ranges in the auto-sizing label misbehave in three ways. On multi-line text, each range's hit rectangle covers every line from the first to the last, so a tap on one line can trigger a range on another line. Tap positions are also offset when the inner text view does not sit at the container's origin. A pending size check requested after a width, height or maxWidth change can be dropped on the next property update. Taps should reach exactly the range under the finger, and size changes should always resize the text.

Three separate things are wrong. In `onPropertiesUpdate`, `validateSize` is assigned `textFormatChanged || textChanged`. That overwrites a true value set earlier by a width, height or maxWidth change, so the re-measure gets lost unless the text or style also changed. The existing comment even says those requests are "consumed" here. I want to OR the new conditions into the current value so that a pending request survives. Whatever later consumes `validateSize` probably resets it once the work is done, and I still need to check that, or the size check would run on every update from then on.

When rectangles are built for a tappable range, the code loops per line and already computes startX and endX per line. But startY and endY come from `getLineTop(startLine)` and `getLineBottom(endLine)`, so every rectangle is as tall as the whole range. For a range that wraps across lines, the first-line rectangle then reaches down into lines where the range covers other horizontal spans, and taps there are caught wrongly. Using `line` for both vertical bounds fixes this. The same pattern appears in two places, so both need the change.

In `TapHandler`, screen coordinates are converted to local ones by subtracting the outer view's location. The rectangles come from `label.layout`, though, so they are in the label's coordinate space. Subtracting `label.getLocationOnScreen` is the correct origin when the label has no padding, and it stays correct when the label is offset inside its parent. Tests should cover a two-line range where a tap on the second line lands inside the first line's span, a label inset inside its parent, and a width change with no text change that still triggers a resize.